The offline POS has no way to get its base data from the promotion server. Today the server answers only the per-goods requests: public info, whole-sale promotions, goods promotions and goods prices, stock and member consumption, each for a single good. Before going offline, the POS needs the same data for all goods in one request, so it can price and promote sales while disconnected. The request is "下载脱机数据". Without it, offline sales cannot be priced the way the online POS prices them, and later uploads may not match what the server expects.

Today `PromSrv_dbprocess` branches on the action string. "下载公共信息" returns the common tables. "下载单品促销信息" and "下载单品价格信息" call `DownLoadData_SQL.getSql(n, true)`, filtered by the goods id in parameter [3]. The stock and consumption queries are per good too. No branch returns everything at once. The offline downloader (KpbasedataDownloader, in `downPromdata`) expects a fixed series of result sets, one per file it writes, so I need one action that produces those sets in that order.

I add an action "下载脱机数据" next to the per-goods ones. It reuses the same `DownLoadData_SQL` statements, which keeps online and offline on the same SQL. The order follows the downloader's: the public data first (sql 9, 1, 2 with center, 0 and 3 through 8 with pp), then the promotions, then the prices. For promotions and prices I use the `getSql(n, false)` variants, which should be the whole-goods form without the goods filter. The item price query (6) takes the user's storage id in place of the goods id; judging by the downloader's comment, that probably limits it to goods in stock. Last come sql 13 and 12 with pp. I still need to check that those are the member-type and multi-buy sets the downloader reads at the end, and that every `false` variant really takes only center/pp as parameters.

The order is the contract. If any set is missing or swapped, the POS writes the data to the wrong file with no error, so the order has to match `downPromdata` exactly. The offline sales come back through the new `Kpsaveofl_dbprocess`, and the class comment should name this action. A test should call the action and check the number and order of the data commands, and their columns against what the downloader parses. It should also check that price rows cover the store's goods in stock and not just one good.